When the booked rides, trip history or complaints screens get an error response from the server, the progress dialog is probably left open and the user is not told that loading failed. On an error status the dialog should close and the user should see "Something went wrong Try Again some time".

These three lists are opened from the menu in LocationServiceActivity. Each one starts a request and shows a progress dialog while it waits. The existing tests only cover success replies. I suspect the response handlers for these lists only deal with a good status, so a server error leaves the dialog spinning and shows no message. Sibling tests for the home, package and profile screens check the same failure path, so this looks like a gap across several screens, not in one list. I will check each fragment's error callback and make it dismiss the dialog and show the shared failure text.

The test signs in and builds the activity once. It then walks through menuBookedRides, menuTripHistory and menuComplaints. For each one it queues an error reply, clicks the menu item, idles the looper and confirms that a request was sent. Then the failed helper should see the dialog closed and the expected message. Looping over all three also shows that an earlier failure does not break the next screen.